The task dispatcher builds its progress and card-scan view bindings from raw integer resource IDs, for the layouts and for the indicator and fragment container views. Nobody can tell which resource a number means. The numbers also break silently whenever the resource table is regenerated. I want these bindings to refer to the app's generated resource constants instead. Behaviour should stay as it is, including the "Missing required view" error when a view is absent.

Two branches in TaskDispatcher.invoke build bindings with hardcoded integers. Case 8 inflates 2131493032 for ProgressActivity. It then looks up 2131296776 through t_2.w, casts the result to CircularProgressIndicator, and throws an NPE naming the resource when the view is null. Case 13 inflates 2131493013 for CardScanActivity. It checks that 2131296556 resolves to a FragmentContainerView before wrapping the root in CardScanBinding. These literals depend on aapt's numbering, so any resource addition or reorder can point them at the wrong layout or view with no compile error.

The fix is to import the app's R class and use R.layout.progress, R.id.indicator, R.layout.card_scan and R.id.fragment_container. The same replacement should also go into the error message's getResourceName call, so the message stays in step with the lookup. I could instead add named constants holding the same integers. That keeps the fragility and only hides it. The same sweep probably belongs in other spots using raw string and drawable IDs, such as the CVC hint selection, the payment-method failure messages and the verification screen strings. Each of those needs its literal matched to the right resource name.

The control flow must not change. The inflate calls still pass a null parent and false for attachToRoot. The same casts to FrameLayout and ConstraintLayout happen, and the same null checks throw. A test should inflate each binding and confirm it succeeds with the real layouts. It should also confirm that a layout missing the indicator or the container raises the NPE whose message contains the resolved resource name.